When the storage layer shuts down, database work that is still queued on its single background thread can be lost, because the connection pool closes at once. Writes issued just before shutdown should still reach the database. Closing must not hang forever waiting for them, and it must close the pool cleanly afterwards.

Right now close() calls io.shutdown() and then dataSource.close() straight after. shutdown() only stops the executor from taking new tasks. It does not wait for tasks that are already queued or running. So any write still pending on the io thread then runs against a closed pool. It probably fails inside its CompletableFuture, and the data is quietly dropped. Every async method goes through that one thread and the pool has one connection, so a burst of saves right before shutdown is exactly the case that breaks.

I'll put awaitTermination between the two calls, with a 5-second bound. That lets queued work drain without letting a stuck query block shutdown forever. I'm not using shutdownNow, because it would throw away the very tasks I want to keep. An unbounded wait would risk hanging the process. If the wait is interrupted, I restore the thread's interrupt flag and still close the pool. A test should queue several writes, call close(), and check that they are all persisted after reopening.